The timeline release action and its sibling handlers import the Kotlin runtime and AndroidX types under short, unclear package and method names (k.Unit, k.r.b.Intrinsics.e). These should use the standard kotlin.* and androidx.* names, so the sources read clearly and resolve against the real libraries.

TimelineReleaseAction is a Lambda implementing Function0. Its invoke takes the holder's container LinearLayout, null-checks it through Intrinsics.e with the "release$lambda$1" label, and then walks the children. Unit, Function0, Intrinsics and Lambda all come from the k, k.r.a and k.r.b packages. These names say nothing to a reader and probably do not match the Kotlin stdlib the project builds against. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and to call Intrinsics.checkNotNullExpressionValue in place of e. The expression variant is right here because the layout is a field read, not a parameter.

The same mapping applies across the package. e becomes checkNotNullExpressionValue, f becomes checkNotNullParameter, and the d.* imports become androidx.*, so the other handlers and TimelineAdapter change together. The Unit.a references are left as they are; whether they resolve against kotlin.Unit still needs a check. A compile pass is the main test. Beyond that, the container should still be null-checked with the same label.